On the login screen, pressing back from the first fragment does not close the screen. It pops the initial fragment and leaves an empty container, so a second press is needed. The register screen behaves the same way. Also, after the activity is recreated (for example on rotation), a fresh fragment is stacked on the restored one. Back from the first screen should close the activity right away with its result, and recreation should not duplicate fragments.

In onCreate, LoginActivity replaces the body container with a new LoginFragment and adds that transaction to the back stack. As a result, the back stack holds one entry even on the first screen. The first back press pops it and shows an empty frame, and only a second press finishes the activity. goBackWithResult compensates by calling setResult(backResult) when getBackStackEntryCount() is 1. onCreate also runs this transaction unconditionally, so after recreation a second LoginFragment goes on top of the one the FragmentManager restores. I'll stop adding the initial fragment to the back stack and return early when savedInstanceState is non-null. The threshold in goBackWithResult then has to become 0, because only that press now leaves the initial fragment and closes the screen.

I could keep the back stack entry and finish() manually at count 1. But that fights the framework and still leaves an empty-container frame during the pop. RegisterActivity has the same pattern and needs the same fix. Other callers that assume a count of 1 for the root probably need a look too. Tests should pin down three things: a single back press from the first fragment finishes with backResult, a back press from a deeper fragment only pops without setting the result, and rotation leaves exactly one fragment.